The home screen's click handler is cluttered with redundant casts. Almost every access to the fragment's view binding is wrapped in an explicit cast to FragmentHomeBinding. The route waypoints array is also cast to WaypointDTO[], even though the toArray call already produces that type. These casts make the code harder to read and hide which types are really involved. The handler should read cleanly, with no change in behaviour: the same views are toggled, the same toasts are shown, and the same route points are passed on. The same cleanup is wanted in the neighbouring home screen handlers.

Right now the handler reaches into the home fragment's binding through expressions like ((FragmentHomeBinding) homeFragment.getBinding()).coordinatorLayoutHome. It does the same for sidePanel, tagTickImageView, layoutHomeMapTools, taxiCategoryPicker and the requestPanel payment method container. The waypoint branch builds routePoints from buildRouteWaypoints().toArray(new WaypointDTO[0]) and then casts the result to WaypointDTO[] again. None of these casts change what runs. They only add noise, and a reader is left wondering whether getBinding() really returns something looser than FragmentHomeBinding.

The casts are only redundant if getBinding() is already typed as FragmentHomeBinding where HomeFragment exposes it, probably through a generic base fragment parameterised on the binding. That needs a check. If the base class returns a raw or erased type, removing the cast breaks the build. I'd rather confirm the signature than guess. The toArray case is simpler. The typed-array overload on a List of WaypointDTO already returns WaypointDTO[], so that cast can go as long as buildRouteWaypoints() returns a properly typed list. That should be confirmed as well.

I could fix this another way: keep one local variable holding the cast binding at the top of each case. That still keeps a cast that isn't needed, so it's worse than trusting the declared type. Dropping the casts at each call site also keeps the edit small and mechanical. Each expression keeps the same receiver and field.

There are a few edge cases, but none of them change. Every Intrinsics.checkNotNullExpressionValue call stays where it is. The null checks in cases 15 and 17 and the Boolean unboxing in the default branch still throw on null, exactly as before. The default branch still uses INVISIBLE, keeping layout space, rather than GONE for the filter view. setFetchingAdsPin(true) still runs before navigation. The payment method update still happens before the session cache's recap is read. The long-format condition, where && binds before ||, is untouched. A cast that can never fail has no runtime effect, so its absence has none either.

The same pattern shows up in the sibling handlers that use the home fragment's binding. HomeResultHandler2 also casts getTimerViewModel() to TimerViewModel. If that getter is already typed, the cast and the TimerViewModel import can both go. HomeFragmentRunnable casts getHeightChange().getValue() to Integer, which is fine to drop only if the LiveData is typed as Integer there. I plan to clean these up together so the home screen reads consistently. I'll check each getter's declared type before touching it.

No new test is really needed, because nothing observable should change. The compiler is the main guard: if any getter's type is weaker than I assume, the build fails right away. Existing behaviour tests are still worth keeping green, specifically the ones where toggling each flag sets tagTickImageView, layoutHomeMapTools and the category picker to the expected visibility, and where a warning message attaches the toast to coordinatorLayoutHome.